The reset-card countdown announces a card change through an unclearly named bus class, d_2.a().a(...). That is hard to read and keep consistent. The event should go out through the standard EventBus, so subscribers elsewhere in the app still receive the CardChangeEvent when the reset finishes.

ResetCardUpdater is a Runnable that drives the restart countdown. While seconds remain, it sets the countdown text to "重启中..." followed by the current remaining count in parentheses, and then decrements that count. When the countdown ends, it calls ApiRequests.reconnect with the activity context, posts a CardChangeEvent, and cancels and clears the timer. The post goes through d_2.a().a(...). Judging by its shape, that is probably a singleton accessor and a post method on the event bus, but the name is unclear and couples this class to an opaque type. I switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new CardChangeEvent()). I keep the call's place in the sequence, after reconnect and before the timer is cancelled.

Subscribers only receive the event if they are registered with the same default instance. So I still need to check that every CardChangeEvent listener registers with EventBus.getDefault() and not with the d_2 instance, and that other classes posting through d_2 are moved over too. A test should confirm that a registered subscriber gets exactly one CardChangeEvent when the countdown finishes, and none while seconds remain.